The image helper that resizes a picture to a target size writes a file whose pixel dimensions do not match the size it reports. Decoding only subsamples by a whole factor, so the saved image is usually larger or differently shaped than the width and height returned to the caller. A failed write is also hidden: the caller still gets a size back even though nothing valid was saved. Several calls also leave file streams, content-resolver input streams or face-detection clients open. An image that cannot be decoded leads to a crash. Reported sizes should match the saved files, and failures should show up as failures.

Right now the resize path works out a target width and height, decodes with `inSampleSize` set to the scale plus one, and hands the decoded bitmap to `compressToFile`. Subsampling only divides by a whole factor, so the decoded bitmap's size is whatever the decoder produces, not the computed target. The comment there already says the returned size is the computed target and is not read back from the bitmap, so callers are told one size while the file on disk has another. `compressToFile` also catches every exception and prints it. A write failure therefore never reaches the resize method's own handler, which per its comment returns 0x0 on any exception, and the caller gets a non-zero size for a file that may be missing or partial.

My fix is to scale the decoded bitmap to exactly `width` by `height` with `createScaledBitmap`, then compress it and write the bytes through a small `writeFile` helper that throws `IOException` instead of swallowing it. In the resize path I skip `compressToFile` so the error can reach the existing handler. I could instead change `compressToFile` to rethrow, but other callers probably depend on its quiet behaviour, so I leave its contract as it is and only have it call the helper. The helper uses try-with-resources. Today the `FileOutputStream` in `compressToFile` is never closed if `write` throws. If `decodeFile` returns null, `createScaledBitmap` will throw. Per the comment that should land in the same 0x0 result, but I still need to check that the catch there is broad enough.

`storeContentUriToFile` opens a content-resolver stream and never closes it. If `decodeStream` returns null, `compressToFile` calls `compress` on null before its own try block, and that runtime exception is not an `IOException`, so it escapes. I move the stream into try-with-resources and skip the write when the bitmap is null. The face detection method builds a new client through `FaceDetection.getClient` on every call and never closes it. I keep the detector in a local and close it in an `addOnCompleteListener`, which runs after success or failure, so the existing listeners and callback behaviour stay the same.

A test should check that the resized file's decoded dimensions equal the returned width and height. It should check that a write into a non-writable location returns 0x0. It should also check that a content URI pointing to non-image data leaves the destination file unwritten and does not throw. Callers of the resize method that assumed a non-zero result on write errors still need a look.